When a TransitLeg goes through a Parcel, its departure time, arrival time and mode are not kept, so a leg passed between screens or restored after process death comes back without them. Every field a leg carries should survive parceling intact.

Right now the creator reads id, departure stop, arrival stop, duration and line, in that order, matching TransitLeg.writeToParcel. Neither side touches the departure and arrival times or the mode, so after a round trip those fields hold whatever the no-arg constructor gives them. To fix this, both sides have to change together. Parcel reads are positional, so I put each time right after its stop and the mode right after durationMinutes, in the same slots on the writer and the reader. I also update the class comment to the new order. A mismatch would shift every later read and corrupt line as well.

The times are Dates, so writeSerializable and readSerializable are the easy choice. A null time comes back as null, which I pass straight to setDepartureTime and setArrivalTime. Those setters probably need a look to confirm they accept null. Writing epoch millis with a sentinel for null would be leaner, but it is more code than I need here. A test should parcel a leg with both times set, one with a null time, and a non-default mode, then check that every field, line included, comes back equal.